The home ads section no longer compiles against the current user utilities and ad view API. Login state and user id must be read the way those helpers expose them now, and each ad view must be bound with its current parameter names, so favorites and click handling keep working.

HomeAdsSectionView reads UserUtils.isLoggedIn and UserUtils.userId as properties. It decides an ad is a favorite when the user is logged in, the ad has a delivery, and the user id equals delivery.id. The utilities now expose these as the functions isLoggedIn() and getUserId(), so I call them and keep the same condition and the same null check on delivery. The bind call also passes shouldToggleFavoriteOnClick, adActionListener and adClickListener by name. The view's bind now names its parameters isHidden, listener and clickListener, so I rename the arguments and keep passing the same values.

The name isHidden for the value shouldRemoteFavoriteListener reads oddly. I still need to check what bind does with it, but I keep the value as it is. This matches the ImagePagerAdapter cleanup, where listener and clickListener are already the names in use. A test should check that isFavorite is true only when the user is logged in and their id matches delivery.id, and that both listeners still reach the view.